The fields on several core helper classes are single letters (`a`, `b`, `c`, and so on), and the tests and screens that read them are almost impossible to follow. An assertion like `s.c.a` or `request.d.get(0)` says nothing about what it checks. Anyone changing animation state, screen density, the emoji font request, vector parsing, theme data or dialog bodies has to work out from context what each letter means.

I want these fields to have names that say what they hold. Every reader should be updated to match, and the app must behave exactly as it does now.

Right now the tests reach straight into public fields with one-letter names. `ComposeHelpers.createDefaultState` returns an `AnimationState`, and its converter, value, velocity, two timestamps and a running flag sit in `a` through `f`. `getVectorDensity` returns a `Density` with the density, font scale and converter in `a`, `b` and `c`. The emoji config's loader holds a context and a `FontRequest` in `a` and `b`, and the request keeps authority, package, query and signature sets in `a` through `d`. `VectorNode` does the same for its tag, number array, path data and colour array. It is unclear why the fields were named like this. Each use only makes sense after cross-checking what the constructor stores where.

The need is plain readability. No behaviour is wrong. I will give each field a descriptive name: `converter`, `value`, `velocity`, `lastFrameTime`, `finishedTime` and `running` on the state; `density`, `fontScale` and `converter` on `Density`; `loader.context` and `loader.request`; `authority`, `packageName`, `query` and `signatureSets`; and on the vector side `vector`, `tag`, `numbers`, `pathData` and `colors`.

I considered adding getters or comments over the old fields, but I'm not doing that. Getters would leave the opaque fields in place next to a second way in. Comments drift, and they don't help at the point of use. A straight rename of public fields suits this better because the compiler flags every reader I miss.

I am keeping the scope to fields. Method names such as `converter.a(...)` and `VectorResourceLoader.u(...)` stay as they are. So do constants like `SizeModifiers.n` and the `f` child list on `VectorNode`. I don't yet trust my reading of them enough to rename them, and mixing method renames into this pass would blur it.

The same treatment has to reach the other classes these files touch. `AppTest` reads the UI state's level, saved file and fill, plus the theme's colours, text span colour and font size, and the background element's colour. `ConfirmDialogBody` keeps its ten constructor arguments in `a` through `j`, though the constructor parameters already carry good names I can reuse. `ComposeUtils` reads `current.d`, `current.f` and `detail.a`/`detail.b`, which become `colors`, `type`, `held` and `capacity`. `AppTheme` probably needs `shapes` for what dialogs read as `e`. Only compiling the whole project will show all the readers. I also still need to check whether anything reaches these fields by reflection or string name, since the compiler would not catch that.

The tests must keep every value they assert today; only the way they reach the values changes. `createDefaultState(1.5f, 0)` should still give converter `SizeModifiers.n`, value 0, velocity 1.5, both times `Long.MIN_VALUE` and running false. With 2 as the second argument, velocity should be 0. Density should still match the display metrics, with font scale 1 and a linear converter. At scale 2 it should map 16 to 28, and at 1.1 map 10 to 11. The font request should still carry "sys.fonts", "sys.app", "emojicompat-emoji-font" and one signature set of {1, 2} and {3}. The parsed microphone vector should keep tag "vector" and 24 at indices 7 and 8, which are probably the viewport size. It should have one child path "M9,2h6v13h-6z" with 0xFF000000 at colour index 1. If all of that passes unchanged, the rename has not touched behaviour.